In SelectableWrapper, the constructor and setSelected take single-letter parameters like `z`. You have to trace them to the field to learn what they mean. The parameters should read as what they hold, matching the field names, so the class is easier to read and review. Behaviour must not change.

Right now the SelectableWrapper constructor takes `(T t, boolean z)`. It passes both to PatchProxy.applyVoidObjectBoolean with key "1" and returns early if that call handles it, which leaves `data` null and `selected` false. Otherwise it assigns `data = t` and `selected = z`. setSelected(boolean z) just assigns the field. The problem is only the name `z`, which says nothing. The fix is to rename it to `selected`, to match the field it fills. The same kind of cleanup is happening in related classes, such as SelectAllTimbreComponent's TypeItem.setSelected.

Naming the parameter the same as the field means the assignments must keep `this.selected = selected`, or they would become self-assignments. Both sites already use `this.`, so that holds. I leave `t` alone for now, because renaming it to `data` is not needed for this goal. The PatchProxy call order, the key "1", and the early-return path all stay the same. A parameter rename does not change the signature, so callers need no edits. A test should check that a new wrapper and a call to setSelected still store the given flag.